A line whose fourth, fifth or sixth field is not a whole number (for example "x" in the fourth slot, or an empty sixth slot) makes constructing an electric throw instead of being rejected. Such lines should be treated like every other malformed line: all limits zero, empty tag and target.

Right now the constructor only proceeds when there are more than 7 fields. It then checks that the first three trimmed fields pass isNumeric, but for the fourth and fifth it only checks that they are non-empty, and it never checks the sixth. The comment there admits that Long.parseLong then throws NumberFormatException for any of those that is not a whole number. So "1,2,3,x,5,6,admob,id" or "1,2,3,4,5,,admob,id" crashes the caller rather than giving zero limits. I'll require isNumeric on all six fields, matching the first three, and rewrite the comment to say that.

I could wrap the parsing in a try/catch instead. But threshold, duration and ceiling are assigned before the later fields are parsed, so a caught failure would leave partial values behind unless I reset them. Checking up front keeps the all-or-nothing behaviour. isNumeric's exact rules still need a look, for example for signs or values too large for a long. The test for short or non-numeric lines should gain both example lines and assert zero limits and an empty tag and target.